The rocket sprites reuse IndexedSprite fields named for animation (frameDelay, frameIndex, active) to mean speed, direction and whether the sprite faces left. Anyone reading the movement code has to decode that. The fields should say what they actually hold, with the same behaviour.

Today IndexedSprite has three such fields. frameDelay defaults to 5, and frameIndex is set to -1 in the constructor with the comment "no frame selected yet". active starts false. GameBoard only uses them for group 3 sprites, the rockets. It sets frameIndex to +1 or -1 at the edges at originX and mapWidth, moves by frameIndex times frameDelay each tick, and uses active to track whether the sprite is mirrored. A comment in GameBoard had to explain that mapping, which shows the names mislead. I'll rename them to speed, direction and facingLeft. I'll keep the defaults (5, -1 and false) and update the class Javadoc to describe rockets.

I'm not adding separate rocket fields alongside the animation ones. Nothing else probably uses them as animation state, though that still needs a project-wide search for other readers. GameBoard's rocket branch must switch to the new names, and its comment can shrink. A test should check that a rocket flips direction at both edges and moves 5 pixels per tick. It should also check that it mirrors and shifts by half a frameWidth exactly once per turn.